Many activities hand data binding its variables using bare numbers: 3 for the click proxy and 5 for the view model. If the generated variable ids shift, for example after a layout variable is added or renamed, these activities silently bind the wrong objects or nothing at all. The bindings should follow the declared variable names so they stay correct.

Right now `getDataBindingParams` in `UserinfoActivity` returns a `SparseArray` that stores `ClickProxy()` at key 3 and `viewModel` at key 5. A comment explains what the numbers mean, but nothing ties them to the layout. Those ids come from the generated BR class, which numbers every variable name used across the module's layouts. Adding or renaming any variable in any layout can renumber them. The compiler would not catch it. The layout would just get the wrong object or a null. The same pattern is copied across the other activities.

The fix is to import `com.lc.zfyitest.BR` and key on `BR.click` and `BR.vm`. Once those constants are used, the explanatory comment is not needed. Updating the comment or pinning the numbers in some shared constants object would still leave them detached from code generation. Each layout probably declares variables named `click` and `vm`, and that needs checking, since a mismatch would still not be a compile error. A check should confirm that the click handlers and view-model bindings still reach each screen.